The UI adapters and views in the SDK's UI package report caught exceptions through several different entry points. These include ErrorLogHelper.logError, ErrorLogHelper.log with a StringBuilder, ErrorLogger.log and Logger.logException with the arguments in the reverse order. They also read configuration through inconsistent accessors on ActivityDalrerex. The page-reorder adapter follows the same older pattern and is public although it is only used internally. I want it brought in line with the rest of the package: one exception-logging call, one configuration accessor, views that fail fast when missing, and no public exposure.

The page-reorder adapter catches exceptions in onBindViewHolder (two places), onViewRecycled, addClickListener, the selection click listener and the delete-button listener. Each of these catch blocks calls ErrorLogHelper.logError(message, e, Logger). Its view holder looks up imageView, textViewPageNumber and deleteButton with findViewById and assigns them to non-null Kotlin properties. It reads ActivityDalrerex.configuration2.pageEditConfig to decide whether the delete button is shown and whether the page number is hidden.

The problem is inconsistency across the package. The other UI classes are moving to a single logging form, ErrorLogHelper.logException(message, e, Logger), with the message first, then the exception, then the logger. FilterThumbnailAdapter, ProgressDialog and SubsampleImageView are all being migrated to that same call. This adapter's logError calls already pass the arguments in that order, so the migration here is a rename with the same arguments. Keeping logError around would leave two parallel APIs for the same job, and I would rather converge than add a wrapper. Whether logError should then be removed from the helper still needs a look across the rest of the project.

Configuration access has the same problem. Other classes read ActivityDalrerex.configuration or a nullable ConfigProvider.configuration, and this adapter reads configuration2. The sibling classes are switching to ActivityDalrerex.getConfiguration(), so the holder's init block should use it too. The pageArrangementShowDeleteButton and pageArrangementShowPageNumber checks keep their current semantics: the button is made visible only when the flag is set, and the page number is set to GONE only when its flag is false. I should confirm that getConfiguration() returns the same pageEditConfig that configuration2 exposed. Otherwise the visibility defaults could shift silently.

For the view lookups, I'm adding explicit non-null assertions on findViewById. Platform-typed results would already throw when assigned to a non-null property, but the explicit !! makes the failure point obvious. It also matches what the other holders and ProgressDialog now do. If the layout ever drops one of these ids, the holder fails at construction instead of later in a click listener.

Marking the class internal makes sense because the adapter is an SDK implementation detail. Its constructor takes PageSelectListenerImpl and AllPagesDeletedListener, which are internal plumbing rather than a public contract. Before narrowing the visibility I need to check that nothing outside the module references ReorderPageItemAdapter. I also need to check that those two listener types are visible enough for an internal class's constructor, since Kotlin rejects signatures that expose less-visible types.

The behaviour of the catch blocks does not change. Exceptions are still logged and swallowed, and the messages stay the same. A test should pin down three things. First, a view holder inflated from the item layout has all three views non-null. Second, delete-button visibility follows pageArrangementShowDeleteButton and page-number visibility follows pageArrangementShowPageNumber through getConfiguration(). Third, with a logger double injected, an exception thrown during bind or delete ends up in ErrorLogHelper.logException with the expected message prefix and is not rethrown.